The Kotlin code that picks channel-specific H5 links still reaches the per-channel host objects (H5Host, LenovoH5Host, GlassesH5Host) through Java-style getter calls. Those hosts now expose their URLs as Kotlin properties, so the old calls no longer match their API and the module will not build. I want every call site brought in line with the hosts' current shape without changing behaviour: each channel ("lenovo", "hf_glasses", or anything else) must still resolve to the same user-protocol, privacy, help, sport-FAQ and third-party agreement URLs it gets today.

H5HostV2 chooses a URL per channel. userProtocolUrl and privacyProtocolUrl switch on ChannelConfig.currentChannel, sending "lenovo" to LenovoH5Host, "hf_glasses" to GlassesH5Host and everything else to H5Host. helpUrl and getSportAliveFaqUrl only split lenovo from the rest. ThirdPartySDKProtocalUrl and PersonInfoProtocalUrl only split hf_glasses from the rest. Most of these are lazy vals, so the channel is read once on first access and the result is kept. Every branch currently calls a getter such as getUserProtocolUrl() or getHelpUrl(). Because the host objects now declare these as Kotlin properties, Kotlin callers have to read them by property name. The getter-call form is what breaks.

The fix is to read the properties directly: userProtocolUrl and privacyProtocolUrl on each host, helpUrl on LenovoH5Host and H5Host, plus H5Host.sportAliveFaqUrl. On GlassesH5Host and H5Host I keep the capitalised names ThirdPartySDKProtocalUrl and PersonInfoProtocalUrl exactly as spelled. Their odd casing and spelling are unclear, but renaming them is a separate job. One call stays a function: LenovoH5Host.getSportAliveFaqUrl(). The lenovo branch of getSportAliveFaqUrl keeps that call. Only the H5Host side becomes a property read. I could add getter functions back onto the hosts so callers compile unchanged. That would duplicate every URL as both a property and a function. Since the call sites are already Kotlin, reading the properties is the simpler route.

The same getter-style calls probably exist elsewhere. GlassesH5Host itself uses ChannelConfig.getCurrentChannel(), LenovoH5Host.getHelpUrl(), H5Host.getHelpUrl() and H5Host.getSportAliveFaqUrl() in FAQ_BASE_HOST, helpUrl and getSportAliveFaqUrl. Those need the same treatment, switching to ChannelConfig.currentChannel and the property forms. Other Kotlin callers of these hosts still need a look. Java callers are a different case. H5HostV2 keeps @JvmStatic on its own members, so its Java-facing surface is untouched. Whether Java code that calls the hosts directly still compiles depends on how those properties are annotated, and I have to check that.

Nothing about channel selection changes. The when-branches, the if-conditions, the lazy caching and the fallback to H5Host for unknown channels all stay as they are. A test should pin each public URL on H5HostV2 for three cases: "lenovo", "hf_glasses" and some other value. Because of the lazy caching, each channel needs a fresh process or a fresh object. For the two protocol URLs and getSportAliveFaqUrl, the test should check that each case returns exactly the string the matching host returns. Beyond that, a full build proves no getter-style call is left behind.